The delete-event helper has three problems. When the user deletes "this and following" occurrences and the chosen occurrence is at or before the series start, the whole event is deleted, but the done callback never fires and the hosting activity never finishes, so the screen is left hanging. The cursors from the query-complete handlers are never closed, which leaks them. On ROM 12, the selection-style options dialog comes up in the wrong form instead of as a list. All three should behave correctly, and the dialog's doc comment should describe the real behaviour.

In the "this and following" branch, I work out a cut time one second before the chosen occurrence. If endCalendarTime.toMillis() is not after dtStart, no occurrence would survive, so the code starts an async delete of the whole event through asyncDeleteHandler and then returns. That return skips everything after the switch, including the done callback and the activity finish, which the other paths all reach. The comment there even states that it returns before them. Changing the return to a break lets this path leave the switch and fall into the same completion code as the other choices. I think break is better than copying the callback and finish calls into the branch, because it keeps one exit path. The comment has to be reworded to match. I still need to check that nothing between the switch and the callback assumes the series was truncated rather than deleted.

The two query-complete handlers read their rows through EventOperationBuilder.readEventsForDelete and readEvents and never close the cursor. Both readers copy the data into CalendarEventModel lists, so I can close the cursor right after reading. In the first handler, the count comes from the cookie's id array, not from the cursor, so closing early is harmless there. In the second, only the built list is handed to resultCallback. The null-cursor guards that come before these spots probably already return early, but I should confirm that.

In showOptionsDialog, the button branch is taken when the ROM is not below 12 and either there are fewer than four options or isSelect is set. So an isSelect dialog on ROM 12 lands in the button code, where the exactly-12 case rebinds options[0] and options[1] to button slots. That does not suit a selection list. The intended rule is that isSelect uses that branch only from ROM 13, where it probably keeps its list but gains a cancel button with listener[1]. Without isSelect, the option count still decides. So I make the second condition depend on isSelect: a ROM-13 check when it is set, and the fewer-than-four check when it is not. The inline comment and the Javadoc need the same correction.

Tests should cover a few things. A cut point at or before dtStart should still delete the event and also fire the done callback and finish the activity. Both cursors should be closed after loading. On ROM 12, isSelect should give a list dialog; on ROM 13 it should give the list with a cancel button. Non-select dialogs should behave as before on both sides of the four-option threshold.